The plugin code is cluttered with explicit casts that are no longer needed. The most common case is results from getAdapter on editor inputs and adaptables, which the compiler now flags as unnecessary. We want these redundant casts gone across the codebase so the warnings stop and the code reads more cleanly, with no change in behaviour.

In AbstractContextCommandHandler the EDITOR and PROJECT_EDITOR branches cast the result of editorPart.getEditorInput().getAdapter(IFile.class) to IFile. Since getAdapter is generic over the requested class, it already returns IFile, so the cast is dead weight and draws an unnecessary-cast warning. The folder branch casts scanner.getFolders().get(0) to IFolder. That cast only makes sense if getFolders is untyped, and I believe it already returns a typed list, so it can go too. I'll confirm this before dropping it, because the code won't compile otherwise.

The same pattern shows up in the hyperlink detectors, the launch shortcut, the breakpoint and run-to-line adapters, the debug tab, the context listener and the wizard page. I'll clean them all at once rather than suppressing the warnings. Behaviour must stay identical: null results still reach the existing null checks, and the EDITOR case still throws a NullPointerException when no editor is active, which the catch in execute logs. There is no new logic to test. A clean build with no new warnings, plus running the existing handlers on an open file and on a folder selection, is enough.